Two Robolectric tests, ApplyActivityTest and OrderProcessListActivityTest, each keep their own identical private helper that collects the text a view draws. This copy-paste should live in one place next to the other shared test helpers, so a fix applies everywhere and new tests can reuse it.

Right now ApplyActivityTest has a private static drawn(View) that draws the view onto a Canvas subclass whose drawText override records each string, then returns the list. OrderProcessListActivityTest has the same body. Both exist to read text that custom views such as VerticalProgress paint directly rather than hold in TextViews. I'm moving the helper into TestSupport as a public static method, since that class already holds shared helpers like text and click. I'm keeping the name and the behaviour so the calls in both tests keep working unchanged.

In ApplyActivityTest the Canvas, Paint and ArrayList imports are then unused and go, while Arrays and List stay because other code still uses them. The call sites probably resolve through a static import of TestSupport, which still needs a look. No new assertions are needed; the existing tests that use drawn should pass as before.